The navigation argument classes for the item group screen are hard to read and review. Local variables and setter parameters carry meaningless names such as `value`, `key`, `n`, `s` and `str`, so a reader cannot tell which argument is which. A public static accessor hands out the raw internal argument map just so the nested Builder can copy it, and there are redundant casts. The code should read clearly, with names matching the arguments they hold, and expose nothing beyond the args API. Bundle, SavedStateHandle, equality and hash behaviour must stay exactly as they are.

Right now `ItemGroupFragmentArgs` keeps its arguments in a private `HashMap` and fills it from either a `Bundle` or a `SavedStateHandle`. A missing `prod_id` falls back to 0 and a missing `page_title` to null. `toBundle` and `toSavedStateHandle` write both keys out again with the same fallbacks. The logic is fine, but the names hide it. In `toBundle` the prod id sits in a variable called `value` and the page title in one called `key`, which reads as if it held a map key. Elsewhere the locals are `string`, `str` and `intValue`, `hashCode` uses `n` and a local called `hashCode`, and the Builder setters take `n` and `s`. Anyone checking that the right key gets the right value has to trace every line.

The class also declares a public static `getArguments(ItemGroupFragmentArgs)` that returns the internal map itself, not a copy. Its only stated purpose is letting the Builder read the source's map in its copy constructor. Builder is a nested class of `ItemGroupFragmentArgs`, so it can already read the private `arguments` field on another instance. The accessor adds nothing, and it lets any caller mutate an args object that is otherwise only built through `fromBundle`, `fromSavedStateHandle` or the Builder. I'm removing it and having the copy constructor call `putAll` on `itemGroupFragmentArgs.arguments` directly. The Builder still copies into its own new map, so changes made through it still never reach the source. Because the accessor is public, I still need to search the project for other callers before dropping it.

The rest is renaming plus removing casts that do nothing. Every local and parameter gets the name of the argument it holds: `prodId`, `pageTitle`, `pageTitleHash`. The `(int)` cast before `bundle.putInt` can go because auto-unboxing does the same conversion. The unboxing still throws if the map ever held a null `Integer` under `prod_id`, exactly as before, so that edge case is unchanged. The `(Object)` casts on `savedStateHandle.set` are also redundant, since `set` takes any value and still stores a boxed `Integer`. That matches the cast `fromSavedStateHandle` applies when reading it back. The existing comment about null under `prod_id` in `fromSavedStateHandle` stays accurate.

`hashCode` must give the same numbers. It stays as 31 * (prodId + 31) + pageTitleHash, with the title hash at 0 when the title is null. So prodId 2 with a null title still gives 1023, as the comment says.

`ItemGroupFragmentDirections` has the same naming problems in its `ActionItemGroupFragmentToItemFragment` action: `value`, `key`, `n`, `s` and a redundant `(int)` cast. I'm applying the same renames there (`groupId`, `pageTitle`, `pageTitleHash`) so the two files stay consistent. Its hash formula, with the action id folded in last, keeps the same arithmetic.

Since nothing should change behaviour, tests should pin the behaviour down. One test round-trips a `Bundle` and a `SavedStateHandle` with both keys present, and checks the defaults (0 and null) when keys are absent. Another checks that `hashCode` for prodId 2 and a null title is still 1023. A third covers the Builder: one created from an existing args instance, then modified, must leave the original's `getProdId` and `getPageTitle` untouched. On the directions side, a test should check that the bundle from `getArguments` still carries `group_id` and `page_title` with the same fallbacks.